The Shadowsocks VPN instance reports its failure status with a hand-typed "FAILED" string in two places. Receivers match status broadcasts exactly, so the text can drift from what the service defines. Failures should be reported with the service's own status value, keeping them consistent.

Right now `ShadowSocksVPNInstance` calls `service.sendStatusBroadcast("FAILED")` in two cases. One is when `service.openTUN(true)` returns null. The other is inside the catch block after a connect exception, where it calls `stop()` and then broadcasts. A literal typed twice in this class can quietly differ from the value the service and its listeners expect. I'll switch both calls to `OpenVPNService.SERVICE_STATUS_FAILED` so this instance uses the service's own definition. That constant probably needs to exist on `OpenVPNService`, or be added there with the value "FAILED", so the text on the wire stays the same.

The success path still sends the literal "CONNECTED". I'll leave it alone unless the service already has a matching constant, which needs a look. A test should force `openTUN` to return null and also make connect throw. In both cases it should check that the broadcast equals `OpenVPNService.SERVICE_STATUS_FAILED`, and in the connect case that `stop()` runs before the broadcast.